The UI helper class has piled up many aliases that do exactly the same thing. There are several names for colour lookup, such as g, color, colorFor, resolveColor and getAttrColor, plus about a dozen for drawable lookup and more than one for posting work to the UI thread. Callers choose among them at random, which makes the code hard to read and search. The goal is one obvious name per operation, with every caller using it and the duplicate aliases gone. Behaviour must not change.

In UiUpdateTask, the DataTableView branch colours rows and text through UiUtils.resolveColor. That method does nothing but forward to getColor. Case 6 posts an IntViewTask for the UCTextSelectView through UiUtils.runOnMain. The other callers are the same mess: g(...) in one fragment, resolveColor in the price box, getResourceId instead of getDrawableId, and runTask, runOnActivity and runOnMain in different places. Nothing is broken as such, but each alias is a trivial wrapper, so the helper class is mostly noise.

I am making getColor, getDrawableId and runOnUiThread the canonical names. getColor is the one that actually calls context().getColor(key). getDrawableId is kept and will return the key directly once the getDrawable chain goes. For thread posting, I still need to check that runOnMain and runOnUiThread do the same thing, and that the context-taking runTask and runOnActivity forms match runOnUiThread(Runnable, Context), before I collapse them. If they don't, the merge would change behaviour. In this file the row-striping expression and the "row < 0 ? 0" shortcut stay as they are. Only the method names change, so the table colours should come out the same.

Deleting the aliases from UiUtils means every caller in the project has to move over in the same change, or the build breaks. A full compile is the real check. A search for the old names (resolveColor, g(, getResourceId, runOnMain, runTask and the rest) should find nothing left. A test should confirm that striped rows still alternate between stripeColor and rowColor as stripeOddRows and stripingEnabled dictate. It should also confirm that the UCTextSelectView update still gets posted to the UI thread.